The audio player activity is hard to read and maintain. The metadata error callback compares status codes against bare numbers (-1 and -3), so a reader cannot tell which failures mark a server's 7.html as unusable without looking elsewhere. The broadcast receiver declares locals that hold a constant zero. A variable has the meaningless name item2. A leftover branch in a background task assigns a cache service field. I want this code cleaned up so its intent is obvious and it matches the sibling loader listener, with no change in what the player does.

In the metadata download listener, onError sets lastBadHtml when status is -1 or -3. The separate Audio29216AudioLoaderListener does the same check. Those numbers are really MetadataFetchTask's "no page" and "not a Shoutcast server" results. I want both call sites to compare against MetadataFetchTask.ERROR_NO_PAGE and ERROR_NOT_SHOUTCAST, and to reword the comment to match. I'm not adding local copies of the values, because a second copy could drift from the fetch task. The constants have to equal -1 and -3, or the set of URLs that never get re-queried changes quietly. A test should pin that: a status of -1 and of -3 both set lastBadHtml to the url, and another negative status leaves it untouched.

The rest is tidying with no change in behaviour. In the track label code, item2 is the service's current item, so I'm renaming it currentItem. The null and isRemote checks stay the same, as does the way the uri is added to trackLabel. In the playback state receiver, duration and progress are each set to 0 and then only passed to seekBar.setProgress. Calling setProgress(0) directly says the same thing, and the declarations at the top of the switch go away.

The riskiest part is the else-if branch in the background task. When activity.playlist is non-null, it copies activity.audioCacheService into the task's audioCacheService. I think that field is probably not read after that point on that path, which would make the branch dead. I still need to check every read of audioCacheService in the task before deleting it. If something later relies on it, dropping the branch would leave it null. The method should still return the same changed flag. Around these edits, a quick manual check should show the seek bar resetting to 0 in the Preparing and stopped states, and remote items still adding their uri to the label.